The composable that draws the "szukaj" (search) route is called ActiveHikeScreen. That name says nothing about what the screen shows. A similar misnaming shows up elsewhere: a region screen is labelled as a Morse code screen, and some fields are mislabelled. Rename these so the code reads truthfully and future edits don't target the wrong screen.

This callback holds a store, an item list, an action callback and an enabled flag. When invoked with a composer, it calls HikeScreens.ActiveHikeScreen with those values and flags computed as d_2.W(changed | 1). MainScreenContent calls the same composable for the "szukaj" route, next to TripListScreen and SettingsScreen. So the function really is the search screen, and ActiveHikeScreen is a misleading name. I'm renaming it to SearchScreen instead of adding a wrapper or alias, because two names for one screen would keep the confusion alive.

In this file the call and the header comment both change, and the arguments and flag computation stay exactly as they are. The definition in HikeScreens and the call in MainScreenContent move together with it, along with that file's note on the sort field. I'll rename MorseCodeScreen to SafetyCardScreen in the same pass and update its callers. I still need to search the project for any remaining ActiveHikeScreen references. A test, or at least a compile, should confirm that the "szukaj" route still renders this screen with unchanged arguments.